Across the app, view lookups are still written with explicit casts on every findViewById result, such as (Button) or (TextView). Newer platform and support libraries make this method generic, so these casts are redundant. They add noise and raise lint warnings. The codebase should drop the casts everywhere. Behaviour must stay the same, and the code should be easier to read.

In ConcernReporter, findViewById is called on the file-limit Dialog and on the root view. The result is cast by hand to Button, TextView, ListView or GridView before it is assigned to a local of that same type. The same pattern appears in the fragments, dialogs, adapters, view holders, preferences and activities that change along with this file. Because the project probably builds against an SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target. Each cast therefore only restates the declared type. I could fold the lookups into a helper, but the generic method already does that job, so the plain call is the simplest choice.

Behaviour should not change. The cast now happens implicitly at the assignment, so a wrong view type still fails at runtime with a ClassCastException. A missing view still returns null, and the existing null checks on concernInfo, resourceList and gridview still guard against that. Since all of these are direct assignments to typed variables, no call site needs a type witness. The compile SDK or support library version probably has to be new enough for the generic signature, and I still need to check that. Tests only need to confirm that the app compiles and that these screens still find and fill their views as before.